The playback engine code uses terse one-letter locals, such as `e` for the new engine in `create` and `i` for the service intent, which makes it harder to read. We want clearer naming and leaner intent handling, with no change in behaviour, as part of a wider readability cleanup.

Right now `create` builds a `ServicePlaybackEngine` into a local named `e`, sets its `context` and `listener`, calls `bindService()`, and returns it. `bindService()` puts an `Intent` aimed at `AndroidNativeMediaPlayerService` into a local `i` and only passes it to `context.bindService` along with `connection` and `Context.BIND_AUTO_CREATE`. There is no bug here. The one-letter names just hide intent, and the throwaway intent variable adds nothing.

I'll rename `e` to `engine` and build the intent inline in the `bindService` call, wrapping the arguments across lines. The same inlining fits the `startService` call in the preference activity's `onDestroy`, so the style stays consistent across files. Keeping a well-named intent local would also work, but it is used exactly once, so inlining is simpler. Behaviour must stay identical: the same intent target, the same connection and the same flag, with nothing reordered. A smoke test only needs to check that `create` still binds the service and returns a configured engine.